Two binding adapters misbehave when views are bound or rebound. Loading an avatar turns circle cropping on as a default for the whole shared Glide request manager, so later unrelated images loaded through it can come out circular too. Adding the load-more behaviour to a RecyclerView stacks a new scroll listener on each rebind, so old callbacks keep firing and one scroll can trigger several loads. I want avatars cropped without touching other images, and only the current load-more callback active on a list after any number of rebinds.

Right now loadAvatar calls applyDefaultRequestOptions with a circle crop on the manager from Glide.with(imageView), then loads the path. That manager is probably shared by the owning fragment or activity, so the crop becomes a default for every later load through it, not just the avatar. The fix is to keep the shared defaults untouched and apply RequestOptions.circleCropTransform() to this one request. The load still follows the view's lifecycle because it still starts from Glide.with(imageView), and I need to correct the doc comment, which now describes the opposite behaviour.

addLoadMoreListener builds an anonymous RecyclerView.OnScrollListener whose two callbacks share a canLoadMore flag, and passes it straight to addOnScrollListener. RecyclerView keeps a list of listeners, so each rebind appends one more and the old ones, with their captured lambdas, keep loading. Calling clearOnScrollListeners would also drop listeners that other code registered, so that is out. Instead I hold the listener in a local, register it with ListenerUtil.trackListener under a view-tag id, remove whatever listener it hands back, then add the new one. On the first bind nothing is returned and nothing is removed. The tag lives on each view, so separate lists do not affect each other. The id needs a resource entry, rv_load_more_listener, so I must declare it and import the app's R.

The generated binding for the recyclerview layout has the same stacking with its scroll listener variable. It has to remember the last bound listener, remove it before adding the next one, and skip adding a null one. A test should rebind a list and make sure loading still happens once per trigger. The feedback flow is a good case: after the first reply, bring the form back, send a second text, and wait until two replies are listed and the list is visible.